The practice screen's tests leave several user jobs unchecked. Nothing confirms that a card's share action opens the share screen with that card's text. Nothing confirms that its add-reminder action opens reminder setup with that card already selected. The top sheet's calendar is never checked for marking days when the goal was met, its streak and progress buttons are never checked for opening the overview, and the selection screen's info dialog is never shown and dismissed in a test. These flows can break without anyone noticing. I want tests that exercise each one end to end from the user's side.

The practice jobs test already drives the practice screen through its real activity, using helpers for navigation, fragment lookup, waiting, and collecting Compose semantics nodes. That collector walks the activity's own Compose views and the windows of DialogFragments. The selection screen's info dialog is a Compose AlertDialog, though, and that opens its own window, so the collector would never see the dialog's text or its OK button. Before I can write the info-dialog test, the collector has to look at shown dialogs as well. I'll take Robolectric's ShadowDialog.getShownDialogs, keep only dialogs that are still showing and whose class name starts with androidx.compose, and walk their decor views. Matching on the package keeps it from picking up DialogFragment windows, which are already covered.

For the card actions I need a bound view holder on the pager. A small helper will wait until the ViewPager2's inner RecyclerView has a holder at position 0 and then cast it to the fragment's AffirmationHolder. I read the affirmation from the adapter's peek(0) rather than building it from the view, so the expected value comes from the data. For share, I click shareButton, wait for shareAffirmationFragment, and compare the text shown on the share screen with the affirmation's text. For add-reminder, I click addReminderButton, wait for addReminderAffirmationSelectionFragment, and check that its view model's selection holds exactly one affirmation with the same uid. I compare uids rather than whole objects because equality on the model may not be field-based.

For the calendar, I fetch the latest goal, save a practice time for the first of the current month with that goal's seconds, open the top sheet through the timer container, and search the calendar_view for the TextView whose text is that day number. It should report isSelected. Using the first of the month keeps the date inside the month shown no matter what today is. One edge case is that other months' days might repeat a "1" in the grid. Taking the first match should find the current month's cell, but that is worth watching if the test turns flaky.

The streak and progress buttons live in the sheet's Compose view. I'll gather every node with an OnClick action, assert there are exactly two, and invoke each one in turn. Each should land on practiceOverviewFragment with the entryScreen argument PROGRESS. I reopen the sheet each time and pop back to practiceAffirmationsFragment in between. This loop reopens the sheet while it may still be animating closed. In the fragment, the top sheet's callback can still fire slides after onDestroyView, so the fragment should clear topSheetBehavior's callback before dropping the reference. Otherwise navigating away mid-slide reaches a view that is already gone.

The info dialog test opens the selection screen, clicks the element described as Info, waits for the info string among the nodes, taps OK, and then expects both the view model's showInfo state to be false and the text to be gone. Checking both covers the state and what the user actually sees.

Several other test classes will probably want the ad-free reset and lookup helpers, so making AdFreeJobsTest's clearAdFreeFlags, find, flag and waitUntil public lets the calendar tests reuse them instead of keeping copies.